The role editor embedded in the company editor (ProfileExperienceCompanyCareerEditFragment) does not work with its binding and view model. It expects to set the role being edited, the name's error line and the start/end period texts with their error line. It also expects to reach the back and save buttons and to call name, entry, focus, remove and save actions. None of these exist today, so the screen cannot show or save a role. It should behave like the standalone role editor: the name and period fill in, validation errors appear and hide, and saving commits the role.

This file already holds the names the standalone role editor uses, mapped onto what the view model and dialog provide, for example removeCareer to deleteCareer and trackProjectScreen with careerId. The company editor's role section is bound through CareerEditBinding2, whose slots have generic names: counterText, hintText, backButton and saveButton. Its fragment refers to startDate, endDate, back and submit, and it assigns career, nameInput and periodInput as if they were bindable properties. The cause is the gap between the names the caller uses and the names that exist.

I could rename the binding fields or rewrite the fragment, but this file is already where such names are joined. Extension properties keep the binding untouched and keep every mapping in one place. The assignable ones are write-only in practice, because their getters return null. That fits how the caller only pushes state into the views. The view-model calls become thin wrappers: updateCareer goes to setName with an empty string for null, removeCareerEntries goes to removeEntry, commitCareer goes to saveCareer, and onNameFocusChanged and updateCareerEntries both go to refreshCanSave. updateCareerEntries ignores its content argument, and onNameFocusChanged only acts when focus is lost.

There are edge cases in the setters. Setting career only rewrites careerName when the text differs, which probably avoids resetting the cursor or looping through a text watcher. A null career leaves the fields as they are, and it sets the period only when one is present. A null nameInput hides the name error and clears its text. A null periodInput clears both date texts and hides the period error. When a period is present, the start and end texts fall back to R.string.not_input. The error line shows only when showCareerError is true. View must be importable here, so I still need to check the existing imports alongside the new ones for ExperienceCareerName, ExperienceCareer, ExperienceContent and ExperiencePeriod.

A test should pin down several behaviours. Assigning the same name twice must not call setText again. The name error must toggle between VISIBLE and GONE with careerNameError. The period texts must use the not_input fallback. The period error must follow showCareerError. Focus loss must trigger refreshCanSave and focus gain must not.